Lint and the IDE flag every findViewById call in the app that casts its result to Spinner, SeekBar, TextView, ListView, WebView, ImageView or EditText. Now that the project compiles against a newer SDK, these casts are redundant, and the warnings hide the ones that matter. The Settings screen has several of them, and so do the list activities, the cursor adapters, the section page and the help, about and search screens. The goal is to get rid of this noise across the codebase while every screen finds and wires up its views exactly as it does now.

In Settings, setupColorSpinner and setupFontSpinner look up spinner2 and spinner3 with an explicit (Spinner) cast. The seek bar setup does the same with (SeekBar) for seekBar1 and seekBar2 and with (TextView) for the two progress labels. The casts were required when findViewById returned a plain View. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so each cast is just a redundant-cast warning. The same pattern shows up in ChapterSections, Chapters, Sections, SectionPage, AboutUs, Help and Search, and on inView/convertView.findViewById in the cursor adapters and SearchResultAdapter. I'm doing them all together so the warnings go away as a set.

The fix is to drop the cast and leave everything else alone. I won't touch the ordering in Settings. setProgress still runs before the listener is attached, and the labels are still assigned after the listeners, as the existing comments explain. The inferred type is checked at runtime the same way the cast was, so a wrong view type still fails with a ClassCastException. Behaviour doesn't change. One edge case: inference works only where there is a target type. That covers assignments to typed fields, locals and holder fields. A chained call on the result with no cast would not compile, so I check that each edited site is an assignment. The adapter holder casts on getTag() have to stay, because getTag returns Object.

I should confirm that the compile SDK is high enough for generic findViewById, probably API 26 or later, or none of this will build. No new logic needs a test. A build plus a quick launch of Settings, checking that the spinners and seek bars still populate and the labels still update, covers it.